Our Robolectric test harness, the Phone rule, keeps its own stack of screens. It never tells Android's activity manager what that task holds, so any app code that asks the system for the running task gets nothing back. The push-message tests depend on this. A chat push must be suppressed while that chat is open, and tapping a notification must route correctly. For that to be tested, the activity manager has to report the current top and base activities, and the report has to stay current as screens open and finish.

Phone holds a list, task, of Screen objects. It adds a screen when an activity starts and removes finished ones in the cleanup method that hands results back to callers. The ActivityManager shadow is never fed any of this, so getRunningTasks probably returns an empty list. The app presumably checks the top activity before it shows a chat notification, for example to see whether ChatActivity is in front. Under the harness that check cannot see an open chat, which is probably why the new push test needs this.

I'll add one private helper that builds a single RunningTaskInfo. Its topActivity comes from top(), its baseActivity from the first entry in task, and numActivities is the list size. The helper passes this to shadowOf(ActivityManager).setTasks. When the stack is empty it sets an empty list, so no stale entry is left behind. It must run on both mutation paths. In the start path I call it right after the screen is added, before create(), so code that runs during onCreate already sees the new top. In the cleanup path I call it right after removeAll of the finished screens. I'm keeping one task rather than modelling separate affinities, since Phone tracks only one list. The tests should pin down two cases: a push for the chat that is open posts no notification, and one for another room does.